Several constructors compute key-derived values in ways that either stop the build, because statements come before the super(...) call, or leave duplicate derivations behind after it. The constructors should compile cleanly and contain no leftover duplicated key arithmetic.

In ReflectiveModel's constructor, the super(...) call already derives its char, int and char arguments inline from key ^ 0xda8a72a235L. Right after it, the constructor computes superKey, superHigh, superMid and superLow from that same XOR. These repeat the arguments already passed to super and are probably never read later. Before deleting them, I still need to check the rest of the constructor for any remaining use. The other locals, requireKey and indexKey and what derives from them, stay as they are.

This fits a wider cleanup. In class p, the locals are computed before super(...), which Java rejects, so those expressions have to move inline into the super call. Here the super call is already in the right place, so the only job is removing the now-redundant copies. The shifts and masks passed to super must stay exactly as they are. A compile of both classes, plus constructing ReflectiveModel with a known key, would confirm nothing changed.